After a bill is settled, staff can issue an invoice from the order's detail screen, opened from the history list. They enter the amount and the company name and confirm. The invoice is recorded and the ticket reprints, but the invoice dialog stays on screen, so it looks as if nothing happened and staff may issue it twice. The dialog should close once the invoice is issued. The history-list flows for settled orders, issuing an invoice and reversing a settled bill back into checkout, should also be covered by tests so this cannot slip back unnoticed.

The success path in BuFaPiaoDialog is in invokeOnUi. It reads the Boolean that invokeOnThread stored under "t", and when that is true it calls mDialog.show() and then mISuccessCallback.onSuccess(). The dialog is already showing at that point, so show() does nothing useful, and the window never goes away after a successful issue. The comment above it even says only true "shows" the dialog, which fits the code but not what the screen should do. The fix is to call mDialog.dismiss() in that branch and correct the comment to say true closes it. The false branch stays as it is, doing nothing visible, so a failed issue leaves the entered amount and note in place for another try.

I could instead have the success callback close the dialog from the detail activity. But the dialog owns mDialog and already decides when the result counts as success, so closing it there keeps the behaviour in one place. Every caller of onSuccess then gets the same result without each one having to remember to close it.

On the test side, openDetail always sets OrderManagerActivity.types to 1, which is the unpaid list. Settled orders are opened from the history list, type 2, which is probably what makes buttons like btn_fan_checkout and btn_fapiao reachable. I'll keep the no-argument openDetail delegating with 1 so the existing tests don't change. I'll add an overload that takes the list type, plus a small openSettled helper that sets Order_DealTime on the fake order before opening it with type 2.

For the invoice test, I open a settled order and tap btn_fapiao, then accept the confirmation. Next I fill et_money with "88" and et_note with a company name and press bt_confirm2, then wait for I70_PutInPrintQueueN3. The assertions check that I12_SetOrderTicket carries the order code, TicketAmount and TicketRemark exactly as typed, that the reprint uses act "6", and that the invoice dialog is no longer showing. That last check is the one that fails against the current show() call. The ordering matters: waiting on the print request means the ticket call and the UI callback have already run before I look at isShowing.

The reversal test needs the roles that allow it, "68,70". It checks that btn_fan_checkout is visible on a settled order and that tapping it asks "你确定要反结单吗?". After confirming, I57_OrderRollBack should go out with the order code and rollbackop "8". The flow should then land on CheckOutActivity and fetch the receivable through I65_CalcCoupon_CashCoupon_EticketN6. Nothing in production changes for this flow. It is there to hold the history-list path steady beside the invoice fix.